When the topic screen is recreated with saved state, for example after rotation or after the process is restored, the value carried in the launching intent is not read again. Anything that depends on it can then fail or behave wrongly. The screen should restore cleanly in every case.

In restoreState, doorBell is read from the intent's serializable extra, keyed by TopicDoorBell's simple class name, but only in the else branch, when savedInstanceState is null. On recreation the saved-state branch restores topicState.examMode and other fields, and doorBell stays null. Any later use, such as calling getChaperId or anything else that expects it, probably throws a NullPointerException or misbehaves. The intent survives recreation, so reading it again is cheap and gives the right value.

I could put doorBell into the bundle in onSaveInstanceState instead, but that duplicates what the intent already holds. So I'll read it once, at the top of restoreState, before the null check on savedInstanceState. I should still look at the other places that touch doorBell after a restore. A test should recreate the activity with a saved bundle and check that doorBell is not null and matches the extra.